Checkout gets several money and date details wrong. Credit orders are checked against the credit limit plus the used credit, so an order that fits the limit but not the credit left goes through. Wallet payment fails when the wallet could not be loaded, and the wallet amount can round up past the balance. Opening the credit rows changes the shared total. Promotion discounts pile up on repeat and can skip products whose id sits inside another id. Delivery timestamps carry a "Z" but use local 12-hour time. Checkout should charge and schedule correctly.

The credit check in the place-order handler refuses an order only when creditLimit plus usedCredit is below total. Adding the used credit gets it backwards: the more a customer has already drawn, the more they may still spend. The credit left is creditLimit minus usedCredit. I compare that with the amount actually owed, which is total minus cart.getTotalDiscount(). The test case I have in mind is a KES 19500 Ketepa order with a 20000 limit of which 16000 is left. The order fits the limit but not the credit left, so it must now be refused with no_enough_credit, and the screen must stay on CheckoutFragment.

That comparison only holds if total still means the undiscounted amount when the order is placed. Today the method that fills in the credit rows of the sheet assigns cartValue minus the discount to the shared total field. Opening the sheet therefore quietly changes the figure later used for the credit and wallet checks. I make the fee figure a local variable so the shared total is left as it is. The fee rule does not change: it is charged once per started fee interval, worked out on the discounted cart value. The promotion loop that calls calculateDiscount adds into the discount field and never clears it. I reset it to 0 before the loop, so running that block again probably no longer stacks the same promotions on top of each other.

For the wallet branch, wallet can be null when it failed to load, and wallet.getAccount() then crashes. I treat null the same way as a balance under 1.0: the user gets no_wallet_amount and nothing is paid. The test should cover both an empty wallet and one that could not be loaded at all. The wallet pay amount goes through priceFormat, which rounds to whole units, so a balance of 300.7 becomes 301 and the wallet is charged more than it holds. Using Math.floor gives 300 and also removes the round trip through a formatted string and replace(",", ""). I think that is better than adjusting the DecimalFormat rounding mode.

In the promotion calculation, product ids already counted are appended to a StringBuilder and checked with contains on the joined string. Any id that is a substring of one already seen is treated as applied and skipped, so its discount is lost. A List with proper membership fixes this without changing the loop or its break. The same pattern needs fixing in OrdersFragment's applyPromo, which probably should use a Set.

formatDeliveryDate appends a literal "Z" but formats local time with hh, which is a 12-hour clock with no AM/PM marker. A time of 14:00 comes out as 02:00 in an unlabelled zone. I switch to HH and set the formatter's zone to UTC, so the suffix is accurate. The rule of now plus 2 hours, or the same time n days ahead, stays. A test should freeze the clock in a non-UTC default zone, pick an afternoon time, and compare the result with the UTC instant.

When the stored scheduled delivery time is read back to tick the day box, parse(String) throws on text it cannot read. The parse overload that takes a ParsePosition returns null instead, and the existing selectedDate != null check already handles that. A malformed stored value then simply leaves the boxes unticked.